In the find-user search screen, typing a new keyword while an earlier search is still loading can leave the list showing the wrong results. A slow reply from the old keyword can land after the new one and overwrite the list, or show an error toast for a search the user has already left behind. Only replies for the latest search should affect the screen.

Right now `getData` stores the keyword, sets `page` to 1 and calls `getIndexNew`. Every request that call starts keeps its callbacks. Nothing tells a reply for the current keyword apart from one for an earlier keyword. So whichever reply comes back last wins. `onNext` hides the no-network view and fills the adapter, and `onError` shows a toast and may clear the list on page 1. A stale page-1 reply can therefore wipe or replace the rows for the search the user actually made. Cancelling the old subscription would also work, but the subscribe call would probably need a look to find a handle to dispose.

A simpler option is a counter field that `getData` bumps on each new search. `getIndexNew` captures its value in a final local, and both callbacks return early when it no longer matches. Load-more calls for later pages don't bump it, so they still go through for the same keyword. A test should fire two searches, finish the first after the second, and check that neither its rows nor its toast reach the view.